The AppConfig constructor builds a local photoDir that points to the same "InstaGridPost" folder as gridDir, and then never uses it. Its comment also describes two directories as if both were real. This dead variable and misleading comment make the storage setup harder to read. Clean it up so the code and comment describe only the one directory that is actually kept.

Right now the AppConfig constructor reads the external storage root into storagePath. It then builds two File objects from the same path, storagePath plus File.separator plus "InstaGridPost". One goes into a local photoDir and the other into the gridDir field. The local is never read before the constructor moves on to assigning publicKey, so it does nothing. The comment even admits the two name the same folder, which invites a reader to hunt for a difference that isn't there.

I'll delete the photoDir local and rewrite the comment to say only that gridDir sits directly under the external storage root. I could keep photoDir and fold it into gridDir, but a second name for one folder serves no purpose. Because photoDir is a constructor local, nothing outside the constructor can depend on it. gridDir's value and the publicKey assignment stay exactly as they are. There is no behaviour change, so there is nothing new to test beyond the build still compiling. A check that gridDir still resolves under the storage root would be enough.